SearchActivity's overlay methods are named showSearch and hideSearch, and its field is searchFragment. Yet they only add, show or hide a LoadingFragment, a busy indicator shown while requests run. The names mislead anyone reading the search fragments, callbacks and error listeners that call them. The loading overlay should be named for what it is, and every caller should be updated to match, with no change in behaviour.

SearchActivity holds a LoadingFragment in a field called searchFragment. showSearch adds it to R.id.overlay on the first call and after that only shows it. hideSearch hides it and does nothing if nothing has been shown yet. Both commit allowing state loss. The comment already calls it the loading overlay, so the naming is the only problem. I will rename the field to loadingFragment and the methods to showLoading and hideLoading. I keep the null checks, the add-once-then-show/hide logic and commitAllowingStateLoss exactly as they are, because none of the lifecycle handling needs to change.

The methods are public, so every caller has to move in the same step. Those callers are the query submissions and showProgress in the search-result providers, the success callbacks (DetailsLaunchCallback, RelatedVodCallback, the StartVod and Ivi callbacks) and the Volley error listeners. Some callers check isAdded() first and some do not; I will keep each one as it is. A test should pin down three things: the first showLoading adds one LoadingFragment to the overlay, a later call only shows that same fragment, and hideLoading before any show does not crash.